The animated image view calls into its image-loading, JSON and GIF-drawable libraries through short, unclear method names such as `t`, `e`, `d`, `O0`, `J0`, `a`, `p` and `m`. Nobody can tell from reading the code what each call does. It is also probably not the public API a build against those libraries expects. The view should use the libraries' ordinary, named methods throughout. Loading GIFs, static images and Lottie JSON should behave exactly as it does today, so the component stays readable, maintainable and buildable.

Today every Glide interaction in this view goes through one-letter or letter-and-digit names. The GIF paths, `loadGifResource` and `loadGif`, begin with `Glide.t(getContext()).e(gifImageView)`. They then build the request with `.d()`, `.a(...)`, `.O0(resourceId)` or `.Q0(url)`, then `.L0(listener)` and `.J0(gifImageView)`. `buildRequestOptions` calls `requestOptions.Y(...)` and `requestOptions.c()`. The static paths use `.c().O0(...)` and `.n(url)`. The Lottie file path parses JSON with `jsonParser.a(fileReader)`. The ready callback drives the `GifDrawable` through `resource.p(...)` and `resource.m(...)`. None of these names says what it does, and they are probably not what the declared libraries expose under their public surface.

The names are not just opaque, they are also misleading. `c()` means one thing on the request manager in `showStatic` and another on `RequestOptions` in `buildRequestOptions`. From the shape of each call I read it as `asDrawable` in the first case and `centerCrop` in the second. Likewise `O0`, `Q0` and `n` all seem to be overloads of `load` for an int, a String, and a String directly on the manager. Reading them by position and argument type, the mapping I work from is: `t` is `with`, `e` is `clear`, `d` is `asGif`, `a` is `apply`, `L0` is `listener`, `J0` is `into`, and `Y` is `placeholder`. For the drawable, `p` is `setLoopCount` and `m` is `registerAnimationCallback`. For Gson, `a` is `parse`.

I could leave the calls alone and add comments, or wrap them in small helpers with good names. Either approach keeps the code tied to names that probably do not resolve against the real libraries, so it does not remove the underlying problem. Swapping each call for its named equivalent is the least surprising fix. It also keeps every call site looking like ordinary library usage.

Behaviour has to stay put, so I keep the call order and arguments exactly as they are. Both GIF paths still clear the previous request and null the drawable before loading. `loadGifResource` still applies `buildRequestOptions`. `loadGif` still applies no options, as its comment says. In `showStatic(int, …)` the options are still applied after `load`. A placeholder of 0 still means none, and center crop is still applied only when `isCenterCrop()` is true. In the ready callback, the loop count still comes from `nextRepeatCount(options)`, and it is still set before `notifyReady` and before the end callback is registered. The JSON read still swallows any exception.

The same pattern probably runs through other parts of the module. The radial loader's `ConstraintSet` calls, the GIF load listener's loop count, and `ImageLoader`'s Lottie factory, Glide and Picasso calls need the same treatment. In Picasso's case, the two placeholder letters both become `placeholder`, one overload taking a drawable and one taking a resource id. I also want to check that nothing else in the project still depends on the short names.

For verification, the first check is that everything compiles against the declared library versions. Beyond that, a test should pin down the observable contract. `loadGifResource` should produce a GIF request carrying the placeholder only when it is non-zero and center crop only when requested. `loadGif` should carry neither. The GIF drawable should receive the loop count computed by `nextRepeatCount` and get an end callback registered. A Lottie file that fails to parse should not throw out of the view.